Every value read from an ACObject or ACMsg reply comes back as a plain Object, so each caller has to cast it to Long, String, ACObject or a List before using it. That clutters the account, timer-task and message code. Reads should yield the type the caller expects, with no cast at each call site.

Right now this test account manager builds its ACAccount locally. It casts the reply's userId with (Long) resp.get("userId") before passing it to setUid, and the other method returns (Long) resp.get("userId") directly. The same pattern appears throughout ACAccountManager, ACTimerTaskManager, ACMsg and ACInspireResp. All of it exists only because get returns Object. Once get infers its result type from the assignment or argument it feeds, these casts are redundant and I can drop them here as well.

Behaviour should stay the same. The compiler still places a checkcast at each call site, so a userId that arrives as something other than a Long still fails with a ClassCastException. That is why I only reword the comment and do not remove the expectation. Where an overloaded setter could make inference ambiguous, that needs a look. A test should pin down that a Long userId still reaches setUid and the return value, and that email and phone still echo the arguments.